The VIP detail tab's buy button still opens the old VIP-specific order confirmation screen, even though other purchase paths, such as the coupon choice, now use the shared Sdos order confirmation. With two screens, VIP buyers can get a different checkout from everyone else, and the old screen is kept alive only for them. The VIP buy path, without a coupon, should open the same shared confirmation screen.

In VipClickListener's case 0, the fragment is cast to TabVipXqFragment and the login check runs. If there is no coupon id, the listener fills an intent with id, name, type "0" and the total price, then starts VipQrddActivity. If a coupon id exists, query 5 runs instead. ActionClickListener's default branch is moving to cast its host to SdosQrddActivity and call SdosQrddActivity.setYhqid, so the shared activity is becoming the single order-confirmation screen. This listener is one of the last places that still points at VipQrddActivity. I am switching the import and the setClass target to SdosQrddActivity rather than keeping both screens. The extras stay exactly as they are.

The login accessor on TabVipXqFragment is also being renamed from isLogin to isIslogin, so the call here has to follow it. I still need to confirm that SdosQrddActivity reads "id", "name", "type" and "price" the way VipQrddActivity did. That matters most for type "0" and for a price built by string concatenation, since the extra always arrives as a non-null String. A test should check that a logged-in user with an empty coupon id starts SdosQrddActivity carrying these four extras, and that the coupon case still runs query 5 instead of starting it.